The setters on the CIServer model name their single parameter `readVal`, and the javadoc on a few of them repeats that name. The name is misleading: these setters are called by anyone assigning a value, not only by code that has just read something. It also differs from the other property-change models, which use `c`, `var` or `arg` for the same thing. I want every setter parameter here to have one neutral name that matches the convention being adopted across the models, with the javadoc updated to match. Behaviour and change events must stay exactly as they are.

Every mutator on CIServer has the same shape. It captures the current field into `oldVal`, using the boxed type for the primitive fields (Integer for the int setters, Boolean for the boolean ones). It then assigns the incoming argument to the field and calls `firePropertyChange` with the matching `Fields` constant, the old value and the new field value. The argument is called `readVal` everywhere: in setCcn, setCloudID, setCIServerURL, setClientId and the rest, through setSchemaVersion. Two javadoc comments mention it by name, on setCcn and setCredentials.

The problem is purely one of naming. `readVal` suggests the value came from a read or parse step, but these are ordinary public setters. The sibling models I am touching at the same time, GResultItem, CvSolrIndexServerInfo and CommNetGeneralProperties, each have their own placeholder: `c`, `var` and `arg`. I am settling all of them on `value`, so CIServer has to follow.

I am renaming the parameter in place and leaving the body alone. I could also reshape the setters, for example by dropping the local `oldVal` or by passing the parameter straight to `firePropertyChange` instead of re-reading the field. I am not doing that. The pattern of capturing the old value, assigning, then firing with the field value is shared across these models. For the primitive setters, the event carries the autoboxed field, and changing that would be a behaviour change mixed into a rename. Keeping `oldVal` as the local name is fine, because `value` does not collide with it or with any field. I only need to confirm that no setter here has a field named `value` that the parameter would shadow. None of the fields these setters touch are called that.

The javadoc must change with the parameter, or it will refer to a name that no longer exists. On setCcn it should say that autoboxing stores `value`. On setCredentials it should say that later changes to `value` are visible because the object is stored by reference. The note on setCIServerURL about accepting null does not name the parameter, so its wording can stay. Likewise, the note on setCollections about the list being stored by reference and null unsetting the field does not need to change. Java parameter names are not part of the binary interface, so callers are unaffected. The exception would be anything that reflects on parameter names, such as code compiled with `-parameters` that introspects them, and that probably does not exist here; a quick search would confirm it.

I am not changing getters, the `Fields` constants, the property names passed to `firePropertyChange` or the types. setType still takes a SearchProvider, setEntityType an EntityType, setServerType a CloudServerType, setCredentials a UserInfo and setCollections a List<String>. The null-handling notes remain true because the bodies are identical.

A test only needs to pin down that behaviour is unchanged. For a sample of setters (an int one such as setBasePort, a boolean one such as setIsUnity, a String one such as setHostName and a reference one such as setCollections), it should register a listener and call the setter twice. It should then check that the first event's old value is whatever the field held before the first call, possibly null, and that the second event carries the first value as old and the second as new. It should also confirm that the stored list is the same instance that was passed in. Compilation of the whole project is the main guard that nothing referenced the old name.